The logger fields across the codebase use the type Logger2 and are obtained through several different factory classes. YahooFinanceQuoteResource is one of them. Every class should use the standard SLF4J logger instead, so that logging is consistent and backed by a single well-known API.

In YahooFinanceQuoteResource the static `log` field is declared as Logger2 and initialised through `LoggerFactory.getLogger(YahooFinanceQuoteResource.class)`. The file doesn't import either of those names, so which classes they resolve to is unclear. Other classes get their Logger2 from LoggerFactory, LoggerProvider, Loggers, LogProvider or AppLoggerFactory. This mix of lookup entry points is what I want to collapse into plain SLF4J. Here I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type to Logger. The initialiser text stays the same and now binds to SLF4J's factory.

The same edit goes into every other class that declares a Logger2 field. Field names such as `log`, `logger`, `LOG` and `log4`, along with their modifiers, stay unchanged, so call sites compile as long as they only use methods SLF4J's Logger has. Any Logger2-specific calls still need a look. The SLF4J dependency and a binding probably have to be on the build path. A build that compiles cleanly, plus a smoke check that log output still appears, covers this.